ValidateCardUseCase is internal to the onboarding module, so code outside it cannot build or call the card validation it needs. Make the use case visible outside the module, and have the CVC check's argument use a name consistent with the other validators.

ValidateCardUseCase combines four validators: full name, PAN, expiry and CVC. It calls each one with a named argument and returns their results together in one object. Because the class is marked internal, anything outside the module cannot construct or inject it. The fix is to drop the modifier and make the class public. Public exposure has a cost: the constructor's validator types probably need to be public too, or Kotlin will reject exposing them. Each of those still needs a look.

The CVC call uses the named argument cvcInput. The other validators take name, pan and expiry, so the CVC parameter is becoming cvc to match. That rename happens in CvcValidator itself, and every other named call site has to be updated with it. A test should construct the use case from outside the module and check that each validation field comes from the matching validator, especially the CVC one.